The video vault sub-list screen signals its background restore and delete results to the UI handler with constants called stateZero through stateSeven, and picks the result dialog with modeOne through modeThree. showResultDialog compares against the bare literals 1 and 2. The lists that hold successfully processed videos are named as if they held failures. All of this makes the result handling hard to read and easy to break when someone edits it. The names should say what each message and dialog kind means, and the literal checks should be tied to the named kinds. Behaviour must not change.

Today the activity declares eight private final ints, stateZero to stateSeven, with values 0 to 7. A doc comment explains them. Restore uses 0 for all done, 1 for all failed, 2 for partly done and 3 for offering the external-storage restore. Delete uses 4 for all done, 5 for all failed and 6 for partly done. 7 means free space ran out. Three more ints, modeOne to modeThree (1, 2, 3), choose the text in showResultDialog. That method does not use those fields at all. It checks `state == 1` and `state == 2` directly, and the comment has to warn that the values must match those literals. On top of that, the delete, restore and external-restore routines each build a list called failedBeanList, yet add a bean to it only after deleteVideo succeeds. The handler reads it as failedFileList and uses its size as successNum. The comment in the delete path even admits "Despite the name". The code works, but the names work against anyone reading it.

I'll rename the message codes after what they mean: MSG_RESTORE_DONE, MSG_RESTORE_FAILED, MSG_RESTORE_PARTIAL, MSG_RESTORE_BACKUP, MSG_DELETE_DONE, MSG_DELETE_FAILED, MSG_DELETE_PARTIAL and MSG_MEMORY_PARTIAL. The numeric values stay exactly as they are. The dialog kinds become TYPE_RESTORE, TYPE_REMOVE and TYPE_MEMORY, still 1, 2 and 3. In showResultDialog I'll compare against TYPE_RESTORE and TYPE_REMOVE instead of the literals. Then a value can't drift away from its check, and the warning in the comment is no longer needed. The comment can just say restore, remove, and anything else shows the storage message. The success lists become doneBeans in all three worker routines and in the three partial-result handler cases, and the "Despite the name" wording goes.

I could switch to an enum, or use separate Handler callbacks. But Message.what is an int, and the switch needs compile-time constants. The fields are private final ints with literal initialisers, so they already count as constant expressions and work as case labels. Keeping them as ints is the smallest change that fixes readability without touching dispatch. I'll leave the fields as instance finals rather than making them static, so the edit stays a pure rename.

Edge cases are all about keeping values intact. The switch falls through for 0 and 4 together and for 1 and 5 together, and that has to stay. The low-space path in both restore routines sends MSG_MEMORY_PARTIAL with whatever doneBeans holds at that point, then returns. The three partial cases still compute failedNum from getSelectedBeans().size() minus successNum before removeBeans runs. So for the memory case the count still includes items never attempted, and the existing comments about that stay valid. The null check on msg.obj stays. The fallback that picks between MSG_RESTORE_FAILED and MSG_RESTORE_BACKUP still looks only at the first bean's original path against Global.externalStoragePath().

Nothing outside this class should reference these private fields, so the whole change stays in this file. The switch will fail to compile if any old case label is left behind, which is a useful check. I still need to grep for any leftover failedBeanList or failedFileList, and any remaining use of the old state or mode names.

A test should pin down that each outcome still leads to the same UI. Full delete or restore success removes the selected items. Total failure shows the fail dialog. A partial delete of, say, 5 selected with 3 done reports 3 succeeded and 2 failed with the remove text. A partial restore uses the restore text. Running out of space mid-restore uses the memory text and removes only the beans already done. A restore that fails completely, for a file outside external storage while external storage exists, offers the backup dialog.